Account statement lines come back as wallet items, which is the wrong model. A statement line has its own reference, date, amount, running balance, item class and class data. The result should expose each line as an amount built from those fields, in the order the exchange returned them. Callers reading statement pages currently get the wrong shape.

Today `AccountStatementResult` copies `isMoreAvailable()` from the response. It then walks `getStatementItemList()`, which is typed as `StatementItem`, and wraps each element in a `WalletItem`, keeping response order. `getAccountStatementList()` hands back that internal list. The problem is the typing at both ends. The response deserialises into a type that does not match the statement item the exchange sends, and the result converts into a wallet model. I could keep `WalletItem` and teach it to read ledger fields, but that would mix two unrelated concepts. So I am retyping `AccountStatementResponse` to a dedicated wire class carrying refId, itemDate, amount, balance, itemClass, itemClassData and legacyData. The result will build an `Amount` from each entry.

`Amount` probably needs a constructor taking that entry, which still needs a look. Every caller of `getAccountStatementList()` that expects `WalletItem` has to move to the new element type. The documented contract stays as it is: the response and its list must be non-null, and the returned list is the live internal one. A test should pin down several things: one element per entry, response order kept, `moreAvailable` passed through, and the getter returning the same list instance.